Refreshing a stored page from the reader screen deletes the existing page before checking for a connection. Offline, or when the server gives no answer, the reader loses a page it had. The stored page should stay unless a replacement has actually been written.

In ShowingScreen, update_page_function builds the page number, deletes the stored file, and only then asks service_handler.isOnline(). Offline, the page is simply gone. getBitmapUpdate also swallows every error, so a failed fetch leaves nothing behind either. I'll drop the up-front delete and let the new download write over the old file. Then getBitmapUpdate has to delete the file only when it had already opened the output stream, meaning a partial write. For that, CopyStream must rethrow its IOException instead of hiding it. Otherwise a broken copy looks like a success and the half-written file stays. MainActivity's update path has the same early delete and needs the same fix.

The test I'm adding is in ReaderTest. It disconnects, clicks the pageupdate button, and asserts that stored(7) still exists. A connection the server never answers must leave the file untouched, because the output stream was never opened.